Setting an object-valued property on device properties goes through a hook named `indexOfItem`. That name suggests an index lookup, not a write of an object value. It should carry a name that says what it does and matches the hook the base properties descriptor declares. Then readers and callers find it where they expect, and the override keeps compiling.

In `DevicePropertiesDescriptor`, `setObjectValueRaw` handles ids 5418 and 5419 by setting the enabled and active parameters. Every other id goes to `super.indexOfItem`. The public `indexOfItem(StyleTarget, int, ObjectValue)` override just casts the target to `DevicePropertyItem` and calls `setObjectValueRaw`. `PropertiesDescriptor` now declares this hook as `setObjectOnBase(StyleTarget, int, ObjectValue)`, which throws `unknownProperty(id)`. With the old name, the `@Override` no longer matches anything, and the default branch points at the wrong method. So I rename the override to `setObjectOnBase` and send the default branch to `super.setObjectOnBase`.

The default branch must keep calling `super` explicitly. A plain call would dispatch back to this override and recurse through `setObjectValueRaw` until the stack overflows. Other callers of `indexOfItem` on device descriptors probably need updating, and I still need to check for them. A test should pin three things: ids 5418 and 5419 set the enabled and active parameters when the call comes through the base-typed hook; any other id ends in the base's unknown-property error; and no recursion occurs.